The activity `Audio111608`, and its sibling `Audio111610`, rely on a set of small helper classes whose names say little or mislead. Examples are `PlayerServiceConnection2`, `CacheServiceConnection2`, `ToggleVisibilityRunnable2`, `SeekBarListener2` and `CacheRefreshTask2`. The numeric suffix is the only thing marking which activity a helper belongs to.

`PlayTrackRunnable2` and `PlayTrackRunnable3` do not play anything. One opens the track-info dialog, and the other shows only the title and description. The broadcast receivers also carry a `$` in their top-level names.

Each helper's name should show which activity owns it, or what it actually does. Behaviour must stay exactly the same.

`Audio111608` creates its collaborators directly in field initialisers and at a few call sites:
- two `ServiceConnection`s, one for playback and one for the cache;
- a blink runnable handed to `ProgressIndicator`;
- the seek bar updater;
- a seek bar listener;
- a scroll-to-position runnable;
- the `trackInfoTask` cache refresh task;
- two runnables posted to `uiHandler` once track info or a description is ready;
- three broadcast receivers registered in code with intent filters.

Every one of these takes the concrete `Audio111608` in its constructor. They are not generic, but their names hide that. `Audio111610` has parallel copies, several distinguished only by a `3` suffix and others by no suffix at all, so the reader has to remember which number maps to which screen.

The worst names are the two posted runnables. `PlayTrackRunnable2(this, item, trackInfo)` opens the info dialog with full track info. `PlayTrackRunnable3(this, item)` is documented as opening the dialog with only title and description, blanking everything else. Nothing is played in either case.

The receivers are named like `Audio111608$AudioServiceReceiver`. A `$` is legal in an identifier. However, it matches the binary name the compiler would give a nested `AudioServiceReceiver` inside `Audio111608`, which invites confusion in stack traces and tooling. It would also clash outright if such a nested class were ever added.

My plan is to rename without moving or restructuring anything:
- Helpers that exist once per activity get the activity name as a prefix: `Audio111608PlaybackServiceConnection`, `Audio111608CacheServiceConnection`, `Audio111608BlinkRunnable`, `Audio111608ProgressUpdateRunnable`, `Audio111608SeekBarListener`, `Audio111608ScrollToPositionRunnable` and `Audio111608CacheRefreshTask`.
- The two dialog runnables are named for what they do: `ShowTrackInfoRunnable` and `ShowDescriptionRunnable`.
- The receivers simply lose the `$`.
- `Audio111610` gets the same treatment for the classes it uses.

I considered turning these into nested classes of the activity. That would push more code into an already very large file and change access patterns. I also considered merging the `Audio111608` and `Audio111610` copies into shared classes. That would need an interface over both activities, which is a real design change and not a rename. Both are out of scope here.

Each rename touches the class declaration, its constructor, the file name, and every construction site. In `Audio111608`:
- the receiver field types;
- the `new` calls in the receiver-registration block;
- the service connection, progress indicator and seek bar updater initialisers;
- the `setOnSeekBarChangeListener` call;
- the `newScrollView.post` call;
- the two `uiHandler.post` calls;
- the `trackInfoTask` field type.

The cache refresh task's own file has to be renamed too, even though its class body stays the same. Outside Java sources, I still need to search for the old names. In particular, the receivers are registered with `registerReceiver` here, so the manifest probably does not list them, but I should confirm that. I also need to check any shrinker keep rules and any reflection or logging that uses class names as strings.

Nothing observable should change:
- the intent action strings stay identical;
- the categories stay identical;
- the saved-state key `LastBad7Html` stays identical;
- the order of operations around `trackInfoLoader` and `pendingItem` stays identical.

The main risk is a half-done rename. A stale reference fails the build, which is easy to catch. A stale string in a config file would fail silently, so that needs the explicit search.

For verification, a clean build must succeed with no remaining references to the old names. A test should pin down three things:
- after the receiver-registration block runs, a TRACK_CHANGED broadcast still reaches the audio service receiver;
- binding still delivers the service to the activity;
- posting the description-only runnable still yields a dialog with everything except title and description blank.

A test covering those three would catch any wiring lost during the rename.